The boarding-pass restart helper for VerticalDividerUI passes a Composer and hand-built change flags straight into the composable, leaning on Compose runtime internals. It should be an ordinary composable call that re-renders the divider, so it stays readable and builds against normal composable signatures.

Today VerticalDividerUIUpdateLambda stores a changedFlags int and implements Function2<Composer?, Int, Unit>. Its invoke ignores the incoming changed value and calls VerticalDividerUI with the composer plus updateChangedFlags(changedFlags or 1). That is the Compose compiler's job, not ours. Once VerticalDividerUI is written as a normal composable, it will probably take no composer or changed parameters, so this explicit call no longer fits. I'll make invoke a @Composable operator function with no parameters that simply calls VerticalDividerUI(), and drop changedFlags and the Composer and updateChangedFlags imports. Wrapping a Compose restart scope myself would just rebuild the same internals.

Sibling helpers get the same treatment: ServicesDataUI, DottedDivider, ExtraServicesComponent, QRCodeUI, ShowMoreLessUI, NameUI and FlightInfo, each keeping only its real arguments. NameUI also loses the flagsMask it passed through as changed1. Anything that built this class with a flags value, or called it as a two-argument function, still needs a look, since the constructor is now empty. A test should check that invoking it inside a composition draws the same divider as calling VerticalDividerUI directly.